The list item holder's helper methods carry numbered names such as setText2, setText3, setImageResource2 and setTextColor2. Adapter and presenter code has to pick a suffix based on the argument type, which makes it confusing to read and easy to get wrong. The helpers should use plain names like setText, setImageResource and setTextColor, and every caller should use those names, so call sites read naturally.

ItemViewHolder has two text setters that differ only by parameter type. setText2 takes a String and setText3 takes a SpannableStringBuilder. Both look up the TextView through findView and call setText on it. setImageResource2 and setTextColor2 follow the same suffixed pattern. The numbers carry no meaning, so each caller has to remember which one matches its argument. In ChooseTypePresenter, the catalog row uses setText3 with the SpanBuilder.buildConcatSpan result, while the pay-channel and member rows use setText2 with plain strings. I'll rename the holder methods to setText, setImageResource and setTextColor. The two text setters become Java overloads, and the compiler picks the right one from the argument's static type.

Behaviour doesn't change. Each call site passes the same values to the same view ids. One edge case is overload resolution: a SpannableStringBuilder argument must resolve to the spannable overload and keep its styling, not fall back to the String version. Since SpannableStringBuilder isn't a String, that resolution is unambiguous. Every caller has to be updated at the same time or the build breaks. That includes InvestmentAccountAdapter, LoanAccountAdapter, TravelSheetAdapter and probably other adapters, which I still need to search for. A test should check that a styled span passed to setText keeps its spans on the TextView.